The helper that builds a JSON request body from key/value pairs writes keys and values into the string unescaped. A value holding a double quote, backslash or control character then yields malformed JSON the server cannot parse. Bodies should be valid JSON for any string content.

Right now the method in NetparamsHelper loops over keyAndV and wraps each p.first and p.second in literal quote characters, joined by a colon and a trailing comma. After the loop it cuts off the last comma and closes the brace. Nothing is escaped. A quote in a value ends the string early, and a backslash or newline breaks the syntax. I could build a JSONObject and call toString, but that would change key order and how duplicate keys are handled. So I keep the StringBuilder and only pass each key and value through JSONObject.quote, which adds the surrounding quotes and escapes the contents.

That needs the org.json.JSONObject import. A null value probably becomes an empty quoted string rather than the word "null" it produces today, and callers still need a look for that. The empty-list case is not touched: lastIndexOf(",") would still return -1 there. A test should pin down that values containing quotes, backslashes and newlines produce output that JSONObject can parse back to the same strings.